In the new pre-defined workout sheet modal, the code that opens the confirmation popup casts the host activity to NavegacaoActivity a second time, just after storing that cast in a local variable. The redundancy clutters the code. The popup should open exactly as it does now, with the duplicate cast gone.

Right now the handler in ModalNovaFichaDeTreinoPreDef casts getActivity() to NavegacaoActivity and keeps it in navegacaoActivity. It then calls abrirPopup on that variable's navigationManager. For the first argument it casts ModalNovaFichaDeTreinoPreDef.this.getActivity() again. Both expressions refer to the same activity, so the second cast adds nothing. I will pass navegacaoActivity directly. The existing comment still holds: a host that is not a NavegacaoActivity throws ClassCastException at the first cast, as it already does, so behaviour does not change. The dialog built through FragmentDialogMensagemConfirmacao.instantiate and its remaining arguments stay as they are.

This belongs with the other small cleanups going in alongside it: unneeded View casts, unused locals, and temporaries that are used only once. None of these touch any logic, so I don't need a new test. A quick manual check that the confirmation popup still opens from this modal is enough.